A Tetragon's bounding extents are wrong whenever its third or fourth corner lies outside the range of the first two. maxx, maxy, minx and miny should report the true extremes over all four corners. Anything that depends on these bounds, such as hit-testing or layout, otherwise clips or misses parts of the shape.

Today maxx, maxy, minx and miny in Tetragon compare only p1 and p2 and return whichever is larger or smaller. That would be right for a two-point shape like a line or an axis-aligned box given by opposite corners. A tetragon has four arbitrary points, though, so p3 and p4 can easily sit beyond p1 and p2 on either axis, and the reported bounds then come out too small.

The fix is to fold p3 and p4 into each result with Math.max or Math.min. I keep the existing p1-versus-p2 branch and combine the winning point with the other two. That is a bit redundant, since a flat max or min over all four would do, but it leaves the methods' shape alone. A test should use a quadrilateral whose p3 or p4 is the extreme on each axis and check all four methods, plus the case where p1 and p2 tie. Callers that relied on the old two-point bounds probably need a look.